Several UI files import Compose runtime classes such as Composer, ComposerImpl, ComposablesKt, CompositionContext, RecomposeScope and ComposableLambda from short local packages. These imports should resolve to the real androidx.compose.runtime classes so the files build against the actual runtime, and every file should agree.

Right now this file imports ComposablesKt, Composer, ComposerImpl, CompositionContext and RecomposeScope from a bare `runtime` package. It imports ComposableLambda from `composelambda`, and the other files use `composable` or `lambdas` for it. Those packages are inconsistent and probably don't match the classes the runtime provides. I'm pointing each of these at androidx.compose.runtime, and ComposableLambda at androidx.compose.runtime.internal. The same swap goes into every sibling file so they all agree.

Helpers that look like project-local types stay in `runtime`: ComposableLambdaHolder, ComposerNodeMarker, and elsewhere Effects, ComposerEmptyKeyHolder and ProvidableLocal. Moving them would point at classes that probably don't exist under androidx, though I still need to check. I also need to confirm that nothing else relies on the old short packages. The real test is that every touched file compiles and resolves the androidx types with no ambiguity between the two packages.